Tapping the update button in the announcement dialog more than once while a download is already running starts another parallel download and install of the same update. Repeated taps during an in-flight update should be ignored so only one download runs at a time.

Today handleButtonClick calls scope.launch for the update action every time the button is tapped. Each launch calls UpdateManager.downloadUpdate with the same context and info. The comment says the dialog stays open until the download returns, so the button is still tappable, and every extra tap starts another download. On failure, each one also shows the "下载或安装失败" toast. Nothing records that a download is already running.

I'll keep a file-level Job? reference and assign it from scope.launch. Before launching, I return early if that job is still active. An isActive check is better than a plain boolean because it clears itself when the job completes, fails, or is cancelled with the composition scope. Without that, a stale flag could block retries after a failed download. Since the reference is top-level, it also covers the case where the dialog is recomposed.

A test should check that a second tap while the first job is running does not call downloadUpdate again, and that a tap after the job finishes or is cancelled does start a new download.